The menu items on the info screen refer to screen and session state under inconsistent, vague names: Screen3.cursor, Screen3.clear, Engine2.instance. Sibling items use different names for the same things. Align UnitMenuItem with the shared naming so every menu item reads the same way and is easier to maintain.

UnitMenuItem.onSelect checks whether its slot equals Screen3.cursor. If so, it calls Screen3.clear and rebuilds the info panel, ending with a turn line read from Engine2.instance.turn. The sibling items (IconItem3, UnitInfoMenuItem, ItemSlotEntry, ItemMenuButton) are moving to one vocabulary: Screen3.selectedIndex for the cursor, Screen3.clearInfo for wiping the panel, and GameApp.session for the game state that holds the turn. This item has to follow or it will stop compiling. I am keeping the behaviour exactly as it is.

In the rename, the slot comparison stays an equality against the selected index. The prefix logic keyed on offsetX is unchanged, and so is the SpriteAnimation cast with its ClassCastException risk. The import switches from main.Engine2 to main.GameApp. Any remaining users of Engine2.instance or the old Screen3 names elsewhere still need a look. A test should select the item's slot and check that the panel holds the prefixed label, the animState line and the current session turn.